The delete confirmation dialog for pill reminders takes its "confirm" button label from an advertising SDK's resource class. It should come from the app's own resources, so the label keeps working and stays consistent if that SDK's resources change or the SDK is dropped.

In DeleteConfirmClickListener the message and cancel text already come from the local R. The confirm text, though, is read through com.huawei.hms.ads.base.R.string.confirm. That works today only because the merged R classes happen to share ids. It ties the dialog to an ad library's generated class, and the build will break, or the wrong string may resolve, once that dependency goes or its resources shift. The same pattern shows up elsewhere: app_name is read through com.qq.e.R, white through com.bytedance.sdk.openadsdk.R, and a title id through androidx.media.R. I'm pointing all of these at com.torbedor.bpmanager.R.

I use the fully qualified app R rather than the short R, because this file's R import is probably a different package. I want the reference to be explicit, and it still needs a check that confirm exists in the app's strings. The dialog's behaviour does not change. A test should open the delete dialog and check that the confirm button shows the app's confirm string next to the existing message and cancel text.